In the XP calculator panel, the two level seek bar listeners name the boolean passed to onProgressChanged just "z". The name says nothing. Readers should be able to tell at a glance that it means whether the user caused the change, so the listener code is easier to follow.

Both DiscreteSeekBar listeners in XpCalculatorPanel override onProgressChanged with the parameters (discreteSeekBar, i, z). The body writes the new progress into levelInput1 or levelInput2 with setText. As the existing comment notes, that fires the text field's watcher, which runs the calculation. The boolean reports whether the user caused the progress change, but "z" hides that. The fix is a rename to fromUser, the name the listener's contract uses for this value. Renaming only the parameter leaves the signature and the override unchanged, so callers see nothing different. I am not touching "i", because the request is about the boolean.

Neither body reads the flag. Each still copies every progress value into the text field, whether it came from a drag or from code. Behaviour therefore stays the same, and gating on fromUser would be a separate decision. Because nothing in the behaviour changes, a test only needs to confirm that moving either seek bar still updates its level input and triggers the calculation.